The preference helper's methods all carry a stray "2" suffix: getBoolean2, getString2, getInt2, putBoolean2, putString2, putInt2. The start screen's dialog key listener has the opaque name OnKeyListenerER1. Neither name says what it does, so every caller and test that touches stored flags like "isSure", "phone" or "NO_RECORD" is harder to read. The wanted outcome is plain, self-describing names across the app and its tests. The stored keys, default values and behaviour stay exactly as they are.

The start activity reads "isSure" and "phone" once in init and acts on those copies 500 ms later through a Handler. Accepting the agreement writes "isSure" as true and jumps to login. These calls go through PreferenceOpenUtil, whose methods end in "2" for no clear reason. Underneath, each one is a plain SharedPreferences call: the getters default to false, 0 or "", and the setters commit synchronously. The dialog's back-key handler is an inner class called OnKeyListenerER1. It consumes back within the 500 ms resume window and otherwise closes the activity. Its name says none of that, and the onResume comment refers to it by the same opaque name.

I am renaming rather than adding well-named wrappers next to the old methods. Two sets of near-identical methods would only invite drift. The helper's bodies stay untouched, so keys, defaults and commit semantics remain the same and stored data keeps working. The listener becomes BackKeyListener, and the comment in onResume changes to match.

Because this is a rename of public static methods, every caller has to move at once or the build breaks. That includes MainActivity and JumpActivity, which write and read "NO_RECORD". It also includes AboutInfoActivity and FeedbackActivity, which read "NO_RECORD". Other callers probably exist, and a project-wide search for the old suffixed names still needs to be done. Tests such as StartTest and LoginTest also call these helpers directly and need the same update. They should keep asserting the same behaviour: accepting stores "isSure" and opens LoginActivity, a stored flag with no phone goes to login, a stored phone goes to MainActivity, and login stores phone, ip and mobileType.